When selling a service, the per-day checkboxes for the second through seventh day of the week build their dates by adding to the day-of-month number. They never roll into the next month or year. A start date near the end of a month therefore produces dates like the 32nd, which the rest of the flow cannot use. The check on how far ahead the first time slot starts also reads about a month too far ahead. Slots starting soon look distant. Both need to produce real calendar dates and real hour differences, so sellers can publish late in a month.

Today each of the checkbox_day2 through checkbox_day7 cases in the checkbox handler works the same way. It takes day plus an offset from 1 to 6, zero-pads it to two digits when it is below 10, and joins it with year and smonth into a "year-month-day" string in data. Nothing ever compares that sum with the length of the month. If the start day is the 28th, checkbox_day5 yields the 32nd of the same month, and December never rolls into January. That string goes on to pair the checkbox with its time list and tvlist entry. I should probably confirm how the bad date then shows up downstream, but a day-of-month past 31 can't be right anywhere.

I want one small helper that takes an offset in days and returns the date as yyyy-MM-dd. It will start a Calendar from view.getSelectedStartDate(), call add on Calendar.DATE, and format the result. Calendar already handles month lengths, February in leap years, and the year boundary. Six copies of the padding logic shrink to one call each. I could keep the hand-built arithmetic and add month-length checks, as the existing code invites, but that means writing my own days-in-month table and year carry. Those are exactly the things that went wrong. I'm taking the base from the calendar view's selected start date, which I think is where year, smonth and day come from anyway. That needs a quick check so the strings don't shift relative to what the user picked. The formatter gives zero-padded month and day, which matches the old padded output for dates that were already valid.

The second problem is the BJ calculation on the first slot of Tapplication.time1s. It computes an approximate hour difference between that slot's start and now from monthstr, daystr, hourstr and minstr, counting each month as 30 days. Date.getMonth() is zero-based, so the calendar month is getMonth()+1. The code uses +2, so every slot lands one extra month ahead, about 720 hours more than it should. Whatever threshold BJ is compared with afterwards then sees slots as much further out than they are. The fix is to use +1. I'm assuming monthstr is one-based, as the month in a formatted date string would be; that still needs a look where monthstr is set. The 30-day-month approximation and the minutes term divided by 60 stay as they are. This is only about the off-by-one.

The same formula, without the minutes term, sits in the sibling SellServiceTimeActivity with the same +2, so it gets the same correction there. The pricing screen also builds its start time by subtracting days and hours from the day-of-month, which breaks the same way. The other screens that turn slots into dates probably deserve the same look.

For edge cases, the helper has to handle offsets that cross the end of the month, the end of February in both leap and non-leap years, and December into January. If getSelectedStartDate() can return null before the user picks anything, Calendar.setTime will throw, so I should check whether the view always has a selection when these boxes can be checked.

A test should open the time activity with a start date a few days before a month end, and another a few days before year end. It should check the later day boxes and assert that the stored dates are the real following dates in yyyy-MM-dd. Another test should put a first slot a few hours from now into Tapplication.time1s and assert that saving treats it as a few hours away, not a month.